Event types on the app's event bus are bare integers scattered across screens. The mine page alone posts 3 to ask for login, 24 for the unread message count, and checks for 6, 8 and 24. Other screens use 17 (chosen job types), 19 (refresh collect list), 33 and 35 the same way. Nobody can tell what a number means without hunting for the code that sends or receives it, and a typo silently breaks delivery. Each event type should have a readable name that is used everywhere, with runtime behaviour unchanged.

Right now MineFragment posts `new MessageEvent(3)` from every login-gated entry point. That covers the grid cases 1–4 and 6–9 and the click handlers on the level, name, header, buy-now, message icon and message-count views. After fetching the message count it posts `new MessageEvent(24, Integer.valueOf(info.getMessage()))`. Its subscriber reloads via `getData()` when the type is 6 or 8, and updates the badge when the type is 24. The only thing tying a sender to its receivers is that both sides happen to type the same literal. Comments like "Type 24 carries only the unread count" exist because the number itself says nothing.

The root problem is that MessageEvent has no vocabulary. The fix I want is to give MessageEvent named `static final int` constants and use them at every send and receive site. The names are LOGIN, REFRESH_MINE, PAY_SUCCESS, REFRESH_USER_MESSAGE, SELECT_JOB_TYPE, REFRESH_COLLECT_LIST, COURSER_PLAY_STATUS and EXAM_SUBMIT. An enum would be stronger typing, but `getType()` returns an int and the constructor takes one, so an enum would change the event's shape for every subscriber. A separate constants class is also possible, but putting the constants on MessageEvent keeps them where a reader already looks when they see `getType()`.

The constants must be compile-time `static final int`. Both CollectCourseActivity and CourseFragment use them as `case` labels in a switch, and that only compiles with constant expressions. Each constant must keep exactly the old number: 3, 6, 8, 17, 19, 24, 33, 35. I am probably not catching every literal in the project in one pass, and any sender or receiver I miss still uses the raw number. Keeping the values identical means a missed site still interoperates instead of silently dropping events. MessageEvent is used both raw and with a diamond (`new MessageEvent<>(17, ...)`), and static fields on a generic class are fine either way.

The change has to span every file that shares these types, not just this fragment:

- MyMessage-style views that post 24 with a size.
- SelectJobTypeActivity posting 17 with JSON, and MemberActivity receiving 17 and 8.
- CollectCourseActivity posting and handling 19.
- TaskDetailActivity handling 33, 35 and 19.
- CourseFragment handling 19.

The names need to match meaning across all of them. Type 8 closes MemberActivity and also reloads the mine page, which fits a payment-success event, so PAY_SUCCESS. Type 6 is only seen here as a reload trigger for the mine page, so REFRESH_MINE. Whoever posts 3 and 33 elsewhere still needs a look so the names fit those senders too.

One edge case survives unchanged: the REFRESH_USER_MESSAGE handler casts the payload, and the sender here still boxes with `Integer.valueOf`, which throws if the message text is not a plain integer. That is existing behaviour and out of scope for a naming change. The nearby comments still mention the numbers, and they stay accurate as long as the values are preserved.

For tests, I would pin the numeric value of each constant so a later edit cannot renumber one and break senders that were missed. Beyond that, I would check a few round trips:

- Posting LOGIN while logged out reaches the login handler.
- Posting REFRESH_USER_MESSAGE with a count updates the badge, and with zero hides it.
- PAY_SUCCESS both finishes MemberActivity and triggers `getData()` on the mine page.
- REFRESH_COLLECT_LIST still resets paging to page 1 in the collect list.